The data adapter and the screens around it carry dead code: imports nobody uses, calls whose results are thrown away, objects built and discarded, and local values computed but never read. They clutter the code and trigger warnings. This cleanup should clear them out without changing any behaviour, so real problems stand out.

In the adapter I find four leftovers. The java.text.DateFormat import exists only to back a bare DateFormat.getDateTimeInstance() call before RunQueryIndication, and that call's result is discarded. The actual timestamp there comes from a new SimpleDateFormat. insertIndication has a stray new ContentValues() that is never assigned; the live map is initialValues. In the non-SOAP branch, a string s is formatted from ClosingDate with android.text.format.DateFormat and then never used, so I drop it along with its formatting call. None of these has side effects the rest of the code relies on, so removing them keeps the queries and inserts as they are.

The same pattern shows up elsewhere, and I clean it at the same time. Examples are the discarded wifiManager.isWifiEnabled() calls and the empty-if/else blocks that I rewrite as negated conditions. I check that none of the discarded results were meant to be used. A test should confirm that indication insertion and the indication transfer query produce the same rows and timestamps as before.